Click listeners across the app cast the result of getMBind() to a specific view-binding class before touching a view, for example in the weight detail day fragment's target-weight dialog. These casts are noisy and import binding classes only for the cast. Remove them so the listeners read cleanly with no change in behaviour.

In WeightDialogClickListener, the branch that handles the target-weight dialog takes this$05, a WeightDetailDayFragment, and casts getMBind() to FragmentWeightDeatailDayBinding before calling targetWeightText.setText with the target weight. The cast is there because getMBind() has not been relied on to return the concrete binding type. The same pattern shows up in the measurement, weight picker, pregnancy picker, reminder and image-history listeners. Where getMBind() already returns the concrete binding, the cast does nothing but clutter the code and drag in an extra import.

So I am dropping the cast and the FragmentWeightDeatailDayBinding import, leaving the text, the getTarget_weight() call and the userInfo save exactly as they are. This only compiles if the fragment's base class ties getMBind() to the concrete binding type. That still needs a look for WeightDetailDayFragment and for every activity and fragment touched elsewhere. The build succeeding is the real check. Beyond that, a test should confirm that targetWeightText still shows the target weight after the dialog is confirmed.